PlatformParagraphStyle types its emoji setting as an unclear `SA0` and defaults it through `SA0.b.a()`, which tells readers and callers nothing. It should use Compose's EmojiSupportMatch type and its Default value, so the API is readable and works with the rest of the text stack.

Right now PlatformParagraphStyle keeps `emojiSupportMatch` as an `SA0`. Both the single-argument constructor and the no-argument constructor fill it with `SA0.b.a()`, and the KDoc also names that expression as the fallback. Nobody can tell from the name what that value is or whether it matches Compose's own default, and a caller who wants to pass a match has to build an `SA0`. The type is probably just EmojiSupportMatch under an unclear name. So I'm switching the property and the two-argument constructor to androidx.compose.ui.text.EmojiSupportMatch, and using EmojiSupportMatch.Default wherever `SA0.b.a()` appears now, including the doc comment. I'm keeping the constructor layout and `includeFontPadding` handling as they are.

The risky part is whether `SA0.b.a()` really means Default. If it doesn't, defaults would shift without any error, so I need to check that before replacing it. Every caller that builds this class with an `SA0`, or reads `emojiSupportMatch` as one, has to move to the new type, and the project still needs a search for those. A test should check that `PlatformParagraphStyle()`, `Default`, and the Boolean-only constructor all give EmojiSupportMatch.Default and the expected padding flag.